The session manager uses misleading names for two pieces of state. The fields called "pendingSync" and "payload" actually hold the cached channel ID read from the channel config and a flag saying whether it has been read yet. The field called "protocolAccepted" is really the switch that turns SDK logging on or off. Anyone reading the logging helpers or the channel lookup has to trace the code to learn this, and the names invite misuse. Please give these fields and their accessors names that say what they do, with no change in behaviour.

Today LoginSessionManager has a boolean pendingSync and a String payload, defaulting to false and the empty string in the constructor. Their only visible use is in AppUtil.getChannelId: if isPendingSync() is false, it calls readChannelConfig(context), stores the result with setPayload, sets pendingSync to true, and then returns getPayload(). So pendingSync means "the channel ID has been loaded" and payload is the channel ID. Likewise protocolAccepted, defaulting to true, is what every SdkLog method checks before calling android.util.Log; nothing in these lines ties it to a protocol or agreement. The names describe something else, which is the whole problem.

I will rename the fields and accessors to channelIdLoaded / isChannelIdLoaded / setChannelIdLoaded, channelId / getChannelId / setChannelId, and logEnabled / isLogEnabled / setLogEnabled. I considered keeping the old accessors as deprecated wrappers, but the callers I know of are AppUtil and SdkLog and updating them directly is simpler than carrying two names for one thing. Other callers of the old names, including anything reaching them indirectly, still need a look before the old accessors go away.

Values must not move. The constructor keeps channelIdLoaded false, channelId empty and logEnabled true. resetInstance keeps its current shape: it saves appId, cipherKey, screenOrientation, reportEnabled, realNameVerified, floatMenuEnabled and the logging flag from the old instance, rebuilds, and writes them back, clearing the current user. Its local variable and the Javadoc listing the kept fields get the new name too. One quirk stays as is: when there is no prior instance, the local for the logging flag starts as false, unlike the constructor default of true, and the existing comment says so. Whether that should change is a separate question; this rename leaves it untouched, and the comment and code will simply use the new name.

One edge case worth keeping in mind: resetInstance does not carry over the channel-ID cache, so after a reset channelIdLoaded returns to false and the next getChannelId call reads the config again. That is the behaviour now and it stays that way. SdkLog's seven methods, debug, info, error, errorWithThrowable, verbose, warn and wtf, all switch from isProtocolAccepted to isLogEnabled with the same condition, so no log level changes gating. Nothing in these lines suggests the fields are persisted or serialized by name, but if anything stores them by field name that probably needs checking too.

A test should pin down that getChannelId calls readChannelConfig only once and returns the cached value afterwards, with isChannelIdLoaded true after the first call; that SdkLog emits nothing when setLogEnabled(false) is in effect and logs when it is true; and that resetInstance keeps the logging flag from an existing instance while resetting channelIdLoaded to false and channelId to the empty string and clearing the current user. A check that a fresh instance reports logging enabled guards the constructor default against accidental change.